Two settings bugs need fixing. After the change-PIN screen is rotated, the PIN keypad dialog should still be on screen, and it should not be shown a second time. When the language setting is "system language", loading the language should leave the device's current locale untouched and not replace it with some other language.

In PlaceHolder, onCreate looks up any existing PasswordDialog fragment by tag and reuses it. But it then calls cpd.show unconditionally, so after a recreate a fragment that the FragmentManager has already restored gets shown again. I'll move the show call into the branch that creates a new PasswordDialog, so a restored fragment just keeps its own dialog. The test builds PlaceHolder with Robolectric, recreates it, finds the fragment by the "CHANGE_PASSWORD" tag and checks that its dialog is showing.

In LanguageLoaders.setSelectedLanguage, the code maps the saved position to a code through getLanguage and then always calls setLanguage, even for the system choice. I'll return early when pos equals SYSTEM, before the sub-language branch runs. The check compares pos rather than the code, which avoids depending on whatever getLanguage returns for that slot. The test stores "0" in the LANGUAGE_PREF preference, which presumably matches SYSTEM, records Locale.getDefault(), calls the method, and asserts that the default locale is unchanged.